The menu tests check less than the app should do, and some checks are tied to exact forms rather than to meaning. With one dealer, the Contact Us menu should leave out the "More Locations" row. The test should say so. Email Us should target the right address, however the mailto link is written. Take the Tour opened from More should close when Skip is pressed. After sign-out, no customer id should remain. A points deep link opened with no account should lead to sign-in. Each of these needs a test that fails when the behaviour breaks.

Today the Contact Us test expects one row for every entry in Menu_Contact.json and checks only that the first row mentions "Call Sales". That is wrong for a single-dealer setup. When GROUP_VERSION is false, the first location row, the one that leads to more locations, should be left out. I want the expected count to be the item count minus one. I also want to check that no row text contains "More Locations", so the test names the row that must be missing instead of just counting.

For Email Us, the test compares the whole data string to "mailto:sales@downtown.example". That ties it to one exact form of the URI. I will compare only the scheme-specific part of the mail intent's data to the address. The address is what matters, and the check then probably still holds if the link gets encoded or built differently. A wrong address still fails, but the scheme is no longer checked.

In the More menu, the test only checks that Take the Tour starts TutorialActivity with the "more" extra. It never opens the tutorial. Opened from More, the tour is a detour, so pressing Skip (btnSkip) should close it rather than go somewhere else. I will launch the intent, click Skip and assert that the activity is finishing. I still need to look at how TutorialActivity handles the "more" extra, to make sure this is the path that finishes it.

After the sign-out confirmation, the test asserts that CUSTOMER_ID reads as null with a null default. A sign-out that writes an empty string would fail that check, even though no customer is signed in. I will read the key with "" as the default and assert it equals "". That passes whether the key is removed or blanked, and still fails if a real id is left. I should check whether any other code reads CUSTOMER_ID and treats null and empty differently.

Finally, deep links are covered for a payment link with no repair order, which should start normally and reach the tutorial. There is no test for a points link. A user who follows the points link with no account should be sent to SignInV3Activity, not to the tutorial and not to a points screen with no data. I will add a test next to the payment one that launches SplashActivity with that link and asserts the next activity is SignInV3Activity. It should pin down the fresh, no-account state only. The signed-in points flow is probably covered by the account tests.